When the app's tests run in one session, only the first test class uses the local stub server. Later classes see the server address left behind and treat it as an outside server, so they stop starting their own stub. Logging in can also go ahead on a stale session instead of a new one. Each test should get its own stub server and a fresh login.

AppTest decides OUTSIDE_SERVER from whether the paipai.http system property is set, and its @Before writes paipai.http with the stub's baseUrl after starting StubServer. System properties outlive a single test, but under Robolectric the test classes are probably loaded again per sandbox, so the static check runs again. At that point it sees our own earlier address and wrongly concludes an outside server was given. I can't just stop setting paipai.http, because the app probably reads it to find the server. Clearing it after each test would also discard a value the user really passed. So I'll set a second property, paipai.test.server, each time we start the stub. OUTSIDE_SERVER becomes true only when paipai.http is set and that marker is absent. A real outside address given without the marker still counts as outside.

The login helper waits until SPUtils holds a non-empty "Cookie". If a cookie is left over from an earlier test, the wait ends at once against the old session. So before building LoginActivity I'll put an empty Cookie through RuntimeEnvironment.getApplication(), since no activity exists yet. A test should check that a second test class still gets a working stub and a fresh cookie.